Item descriptions such as trip descriptions are HTML but travel through the app as plain strings. Each screen then decides for itself how to render them. Descriptions should carry their HTML nature in their type, with one shared way to show them in a web view or text view.

Today TripContentViewModel.onContentLoaded takes the trip description as a String and passes it straight into TripContentViewResult.ContentLoaded. Nothing in the type says that the string is HTML. Whoever renders it has to know to wrap it with font styling for a WebView or parse it for a TextView. The shared baseItem package is gaining an HtmlDescription wrapper, and the trip, place, event, article and news detail models now hold one. So this view model should accept HtmlDescription and forward it instead of a raw String. I could unwrap it to .html here and keep the String signature. That would throw the type away at the point where the view needs it, so I keep the wrapper end to end.

ContentLoaded's description field probably has to change type too. The fragment that consumes it should call loadToWebView or loadToTextView. Callers that build the description need a look. A test should check that the same HtmlDescription instance reaches ContentLoaded.